Timestamps formatted with the date-time patterns in TimeUtil come out on a 12-hour clock with no AM/PM marker, so 14:08 shows as 02:08. Afternoon and morning times can't be told apart. Full date-time and month-day-time output should use the 24-hour clock.

FORMAT_DATE_TIME is "yyyy-MM-dd hh:mm" and FORMAT_MONTH_DAY_TIME is "MM-dd hh:mm". In SimpleDateFormat, hh is the 1–12 hour field, and neither pattern has an AM/PM marker. The comment already admits the problem: 14:08 prints as 02:08, and the parse methods use HH. So anything formatted and then parsed back, or just read by a user, loses twelve hours for afternoon times. The fix that fits that comment is switching both patterns to HH. Adding an "a" marker instead would produce "PM" text that the parse side probably doesn't expect. I'm leaving FORMAT_TIME as "hh:mm" for now. Its callers still need a look before I touch it.

A test should pin the afternoon case. I'll build a Calendar set to HOUR_OF_DAY 14 and MINUTE 8, format it through getFormatTimeFromTimestamp, and assert that the result ends with " 14:08". That assumes this path uses the date-time pattern, which I should confirm. Midnight will now read 00 rather than 12.